The Seven Wonders screen and the place card it draws refer to images and text by bare numbers rather than by resource names. Those numbers are assigned fresh whenever resources are added or removed, so any change to the resource set can silently show the wrong picture, the wrong wonder name or the wrong screen title, or crash at runtime. A reviewer also cannot tell which asset is meant. The screen should point to its drawables and strings by name, so the compiler checks them and they stay correct as resources change. Nothing the user sees should change.

Today the card composable in ResultKt draws its background with painterResource(2131165292). SevenWondersScreen builds eight SevenWonder entries, each from a drawable number such as 2131165344 and a name from stringResource called with another number such as 2131689573. The header title is stringResource(2131689712). These are plain Int literals, so the compiler cannot check them. They only mean something while the generated resource table assigns exactly those values.

That is the root problem. Android's resource compiler numbers drawables and strings in order. Adding a single image or string can shift every ID after it. When that happens, these literals resolve to a neighbouring resource or to nothing at all. The result is a wrong image on a card, a mislabelled wonder, or a Resources.NotFoundException. The build reports no error, so nothing catches it before it ships. The numbers also hide intent: nobody reading 2131165427 knows it is meant to be Petra's picture.

The fix I want is to import the app's R class (com.example.livecamera.R) and use symbolic references. The background becomes R.drawable.place_card_background. Each wonder gets a pair such as R.drawable.img_petra and R.string.wonder_petra, and the title becomes R.string.seven_wonders_title. I considered looking resources up by name with getIdentifier, but that moves the failure to runtime, costs a reflection-style lookup on each composition, and still hides typos. Keeping the numbers and adding comments fixes nothing, because the values still drift. Only R references give a compile-time check and stay stable as the resource table changes.

The main risk is mapping each number to the right name. For every literal I need to confirm which drawable or string it resolves to in the current build, and that a resource with the chosen name exists. If a resource is only known by its number and has no sensible name yet, it needs one in the res folder first. The list order must stay greatWall, petra, christTheRedeemer, machuPicchu, chichenItza, colosseum, tajMahal, gizaPyramids. The code splits it with sites.take(2), and the comment there says the order decides which sites land in each part. The English placeName strings and the camera ID keys such as "GREAT_WALL" are not resources and stay as they are. SevenWonder.icon is still passed into SelectionScreen through navigation as an Int. That keeps working, and now it carries a real R.drawable value.

The same cleanup belongs in the sibling screens. The famous places screen in AppUtils uses the same pattern, and so do the GPS, permission and network dialogs and the map header in BitmapUtils, so they move to R references in the same pass. A few stringResource calls elsewhere pass an empty arrayOf<Any>(), for example in the splash screen. Those are probably worth simplifying to the plain single-argument call while I am there. Other screens that still use numeric IDs probably need a look too.

For testing, the first check is that the module compiles with every R reference resolved, since any missing name fails there. Beyond that, a Compose UI test on SevenWondersScreen should assert that the header shows the expected title. It should also show the eight localized wonder names in the same order as before, with the first two in the first section. A screenshot comparison of the card grid would catch any drawable mapped to the wrong picture. Tapping a card should still navigate to SelectionScreen with the matching name, icon, place name and camera ID.